The categorised picture grid view lives in a different package from its picture-grid adapter, so it cannot create that adapter itself. That adapter should be constructible from there. Its image fetching should also match the other grid adapters, still asking for width-only images.

Right now the ImageGridAdapter constructor has package-private access. CListGridImgTxtView sits in the view package and imports the adapter from the other package, so it needs the constructor to be public. Whether the class declaration itself is reachable from there still needs a look. getView builds the URL with the three-argument ApiHelper.getImageUrl, passing only the item size. It then calls imageLoader.load with that size as width and 0 as height. The other grid adapters are moving to ApiHelper.buildImageUrl and imageLoader.loadImage, so this one should follow rather than keep its own path.

buildImageUrl takes an explicit height. I pass 0 there, which matches the 0 height already given to the loader and what ImageListGridAdapter does. I still need to confirm that buildImageUrl treats 0 as "height not constrained", so the URL stays the same as the old width-only form. The click listener and the re-fetch of the row for recycled views stay as they are. A test should construct the adapter from the view package and check that a row's image URL still equals the previous width-only URL.